The order screen tests never cover what happens when someone pays by card without having set a payment password. The app should show the "您还未设置交易密码" prompt. Its "去设置" button should open phone validation for setting a password. After the user comes back with a password set, paying again should ask for that password. None of this is checked today, so a break there would go unnoticed.

The order tests also keep private copies of helpers for finding texts, rows, dialogs, toasts and the next screen, and the other screen tests do the same. These copies should be shared.

Right now the order tests carry their own small helpers. `text` reads a TextView. `next` waits for the shadow activity's next started intent. `waitForToast` polls the latest toast text. `waitForDialog` waits until the latest dialog has the right type and is showing. `row` scrolls the RecyclerView, idles the main looper and returns the item view. Almost every call to `next` is followed by an assertEquals on the component class name. The credit/bill tests and the credit form tests have near-identical copies of `text`, `dialog`, `open` and a row click. The form test's row click measures and lays the list out by hand instead of scrolling. Since the shared Screens helper is growing to cover login, texts, taps, dialogs, toasts and started screens anyway, I'll move this test onto it and delete the local versions.

The one real change in shape is that "next screen" now takes the class I expect and checks it, so the two-line wait-and-assert pattern becomes one call. This makes one test stricter. The scan test's `saasm://createorder` decode used to read only the extra, and now it also asserts that OrderActivity was started. That is what the code should do, so I want the check there. The password-error test keeps its `assertNull` on `getNextStartedActivity` as it is. The WebViewActivity check after the correct password becomes a bare call whose assertion is built in.

I'm also dropping the explicit `server.reset()` in setUp and the `@After` tearDown that reset again. The other screen tests drop the same calls. I'm relying on `TestServer.start()` to hand back a clean server. I still need to confirm that start really resets, or the tests could leak state such as the WeChat-paid mark or the used credit between runs.

The missing coverage is the card payment by a user without a payment password. I log in as 13800000005 and open order 9001. I expect that account to have no trade password in the seed data, which I need to check, since the whole test depends on it. First I tap the protocol link and check that a WebViewActivity opens with type 10006, which covers that link too. Then I choose full payment, tap pay and pick pay type 11 in the pay-way dialog. Instead of a PayDialog, a dialog containing "您还未设置交易密码" should appear. I wait on the dialog's texts rather than a dialog class, because I don't want to tie the test to which dialog class shows the prompt.

Tapping "去设置" must start BankValidatePhoneActivity for a result with request code 10002. Checking the request code matters, because it is what lets OrderActivity react when the user comes back. I then feed back RESULT_OK through the shadow activity. I tap pay and choose type 11 once more, and this time the PayDialog with the password field must appear. That proves the screen now treats the password as set and does not show the prompt again.

The edge cases are in the waits. The hint dialog may appear only after the server answers, so I poll until the latest dialog exists and contains the text. A one-shot read could hit an old or missing dialog. The second `payWith` reuses the helper that waits for a showing PayWayDialog and its loaded list, so timing should hold there as well. Once the shared helpers are settled, the credit/bill and form tests should use them in the same way.